The entity classes (UpdateVersion, StoreBean, OrderBean, BankListBean and others) fail to compile in their IncrementalChange redirect branches. Every getter, setter, newObject, praseFromJson and constructor hook calls a dispatch method under a name with a leading underscore, and that name does not line up with the method the entities should use. Until every entity calls the dispatch method by its correct name, the module does not build and nothing that depends on these beans can ship. Behaviour when no change is installed must stay as it is: plain field reads and writes.

Every accessor in UpdateVersion follows the same pattern. It copies the static `$change` into a local `IncrementalChange`. If that is non-null, it forwards the call through `_access$dispatch` with a descriptor string such as "getVersionCode.()I" and the receiver plus arguments. Otherwise it falls through to the field. The same pattern appears in newObject, praseFromJson and the constructor's `init$args`/`init$body` hooks. The return values are cast back to the declared type: String directly, and int through `Number.intValue()`.

The trouble is the method name. The entities call `_access$dispatch`, but the dispatch method they should reach is `access$dispatch`, without the underscore. So every redirect branch names a method that probably does not resolve, and the build breaks in every entity that uses this pattern. I still need to open the `IncrementalChange` declaration and confirm the exact signature before I touch the call sites. I also want to check that no other code anywhere declares or relies on the underscored name.

One option is to add `_access$dispatch` as an extra or default method on the interface so the call sites compile unchanged. I don't want that. It would give the contract two names for one operation, every implementer would have to care about both, and the inconsistency would only move somewhere else. The descriptor strings and argument lists are already correct, so renaming the call sites is the smallest change that makes everything agree.

I need to keep the argument shapes exactly as each file has them. UpdateVersion and StoreBean pass the receiver and arguments loosely, for example `this, forceUpdate`. OrderBean and BankListBean build an explicit `new Object[]{...}`. Both forms work only if the method takes a varargs Object parameter, which I should confirm while I'm in the interface. I also leave the descriptor strings, casts and boxing (`new Integer`, `new Boolean`, `Boolean.valueOf`) untouched. Tidying them now would mix unrelated edits into a mechanical rename. For the constructor in UpdateVersion, both dispatch calls in the hook get the same rename, and the `init$1` call around them stays as it is.

The rename has to cover every entity in the package, not just the four I've looked at. A search for `_access$dispatch` across the project is the reliable way to find the rest, and that search should come back empty once I'm done. Comments that mention the call, such as the one in BankListBean's setter, describe behaviour that stays the same, so they can stay.

For verification, the module compiling again is the first check. Beyond that, a test should pin down two paths for a bean like UpdateVersion. With `$change` null, setters store values and getters return them, including praseFromJson filling forceUpdate from a JsonUtils. With a stub `IncrementalChange` installed, each accessor reaches `access$dispatch` with the expected descriptor string and the receiver as the first argument, and the stub's return value comes back through the cast. Each test should reset `$change` afterwards so the stub cannot leak into other tests.